The journey manager no longer builds against the helpers around it. Service-running checks, the file logger, the bike-list query, the reverse-geocoding lookup and several ride-state reset calls have all been renamed or moved, and it still uses the old names. Separately, the route simulation has no way to tell whether the ride being started is tracked, so it cannot behave differently for tracked and untracked rides. The manager should compile and behave as before against the current helper APIs, and it should make a ride's tracking choice readable by the simulation as soon as a start is requested.

Today JourneyManager is written against an older set of collaborators. It checks whether DMService is running through ServiceHelper.isServiceRunning with a class object. It logs ride start and stop through FileLogger.debug. It reads the bike's distance unit from db.getMediaDao().getAll(). It clears navigation state with rideStateHandler.onReset(). In stopRide it resets the journey info with resetDuration and resetDistance and resets the turn-by-turn updater with reset(). When no waypoint name is found it reverse-geocodes with AddressLookup.lookupAddress. Each of these now has a different name or home, so this file is one of the reasons the build fails.

The fix is to follow each rename rather than add adapters or keep the old names alive. The service check moves to ServiceScheduler in the telemetry package and takes a class name string, so I pass DMService.class.getName(). Logging moves to FileLogger2.logDebug with the same tag and message. AddressLookup now exposes getAddress(context, lat, lng), which returns the joined address lines or null on failure or no match. That fits the existing fallback to the leg's end address, because the null-or-empty check after it still covers both cases. The bike query becomes getAllBikes(). I am assuming the DAO behind getMediaDao offers that name, as BikeDetailDao does, and that needs a check because the accessor name was not changed with it. The ride-state resets become onNavigationReset, resetRideStartTime, resetTravelledDistance and resetCounter.

Those last names are more specific than the ones they replace, and I want the meaning to stay the same rather than trust the names alone. resetRideStartTime replacing resetDuration works only if the duration is derived from the start time. resetCounter replacing reset() is only right if the counter is the whole of the TBT updater's resettable state. If either does less than before, a second ride in the same session could inherit stale duration, distance or turn-by-turn progress. I need to read those methods before relying on them. The other resets in stopRide (legs, steps, maneuvers, heading, intermediate handler) and the rideId = -1 reset keep their current calls.

For the simulation, the tracking flag is already a startRide parameter that is passed on to bindDmService, but nothing outside that call chain can see it. A public static on JourneyManager matches how this class already exposes navigationEnabled and navigationFlag, and the simulation code can read it without holding a manager instance. I assign it on entry to startRide, before the rideLive and rideDetails check. The simulation therefore sees the most recently requested value even when the start is then skipped. stopRide does not touch it, so after a stop it keeps the last ride's value. Whether it should be cleared on stop is something to settle with whoever owns the simulation.

The other edits in the same change (PlanRideViewModel now returning a SettingsEntity from getLastRideData, the UserSession package move, FileLogger2 in RideStatsCalculator) are the same migration in other files. JourneyManager has to move in step with them so that every caller builds against the same APIs.

A test should pin down that startRide with tracking true and with tracking false leaves JourneyManager.trackingEnabled matching the argument, including when rideLive is false. It should check that stopRide sets rideId back to -1 and that a following ride starts with zero travelled distance and a fresh turn-by-turn counter. It should cover the missing-waypoint path: when getAddress returns null, the leg's end address is used. It should also confirm that bindDmService does not bind a second time when the scheduler reports DMService as already running under its class name.